The custom makeup concrete manager screen no longer fits the shared list-adapter and async-task base classes. Its loader task and adapter still use older hook names and an older generic parameter order, while the other makeup lists are moving to one common set of names. I want this screen brought in line so it builds against the shared base classes and behaves exactly as before.

Right now `LoadConcreteTask` is declared as `BaseAsyncTask<Void, Void, List<CheckableConcrete>, SfCustomConcreteManagerActivity>` and hands its result back through `applyList`. The adapter overrides `getItemLayoutId` and `bindItem`, and inside the bind it calls `holder.findView` and `holder.getItemView`. The other makeup screens each use their own variants of these names (`bindView`, `bindPayloads`, `getLayoutResId`, `findTextView` and so on), and they are all moving to one convention: `getLayoutId`, `convert` (with a payload overload), `getView`, `getTextView` and `getConvertView`. The task base also takes the activity type first and delivers the result through `onPostExecute(act, result)`. This screen has to follow, because the base classes are shared. A thin shim that keeps the old names alive would only prolong the split that the other screens are removing.

The main risk is a hook that is renamed in the base class but not here. The `@Override` annotations should catch that at compile time rather than leave a method that is silently never called. The new `onPostExecute` takes two arguments, so I still need to check that the base task actually routes the weak-referenced activity into it and skips the call once the activity is gone. Behaviour must stay the same. After loading, `updateList` runs and then `refreshCheckState`. The row view is tagged with the concrete id, and `selected_iv` shows or hides according to `isChecked`. Tests should check that a load fills the list and restores check state, and that looking up a row by its concrete-id tag still works.